RemoteControlReceiver no longer lines up with how the rest of the project names its types. Other classes now refer to the playback state enum as PlaybackDevice$State and to the analytics proto messages by names like SpicerackAnalytics$UserInteractionEvent. This receiver still uses the dotted nested forms, so it falls out of step and will probably not compile against the updated types. It should use the same type names as everything else. Media key handling, power toggling and analytics logging for handled key presses and notification dismissals must behave exactly as they do now.

Right now the receiver handles KEYCODE_MEDIA_PLAY_PAUSE by comparing targetDevice.getState() to PlaybackDevice.State.PLAYING and PlaybackDevice.State.PAUSED. It pauses or plays, and it leaves any other state alone. For KEYCODE_STB_POWER it checks PlaybackDevice.State.SUSPENDED and calls powerOn, and for every other state it calls powerOff. At the end, for handled key-downs and dismissals, it unparcels the "com.google.fiber.intent.extra.ANALYTICS" extra as a UserInteractionEvent, with that type's default instance, and logs it through analytics.

The files changing alongside this one now import PlaybackDevice$State from the provider package as its own type. One of them static-imports its constants, and they import the proto messages as SpicerackAnalytics$UserInteractionEvent and similar. So the state enum and the analytics message probably now resolve under those dollar-form names. The dotted nested references here then no longer match. I can't keep importing SpicerackAnalytics.UserInteractionEvent or reaching through PlaybackDevice.State. The whole project has to agree on one name for each type. The reason for the unusual form is unclear, but I follow it so this file matches its neighbours.

I keep the fix narrow. I import PlaybackDevice$State and SpicerackAnalytics$UserInteractionEvent, and I point the three state comparisons at PlaybackDevice$State. I also need the unparcel call to use SpicerackAnalytics$UserInteractionEvent in three places: the declared type, the cast and the getDefaultInstance() argument. If they disagree, the cast could fail or the code won't build. The PlaybackDevice import stays for the device type itself. No logic changes: same branches, same fall-through for other states, same null checks on userInteraction and analytics before logging. Any remaining dotted uses elsewhere in this file, and in files not yet converted, still need a look.

A test should cover the behaviour. With PLAY_PAUSE, PLAYING should lead to pause(), PAUSED to play(), and other states should get no call. With STB_POWER, SUSPENDED should lead to powerOn() and anything else to powerOff(). An intent carrying the analytics extra should reach logInteractionEvent with the parcelled screen and UI interaction. Beyond that, a clean build of this file against the updated types is the main check.